The BPS service implementations, starting with FindPrpDmaterialInfoByConditionServiceImpl, are cluttered with throwaway local variables. They declare a variable as null and assign it on the next line, or store a value only to return it at once. This makes simple pass-through code harder to read and review. It should be tidied to return results directly, with behavior, exception propagation and comments unchanged.

Right now the main method converts the request with requestToXml and declares responseXml as null. It then assigns the BPS execute result to responseXml on the next line and stores the result of xmlToResponse in a local response just to return it. requestToXml holds the JoxSupport output in xml before returning it. xmlToResponse casts the JOXBeanInputStream readObject result into response and returns that. None of these locals is reused or checked, so they are noise. I want to declare and initialize responseXml in one statement and return the other expressions directly.

This is purely a readability cleanup, so semantics must not move. The cast to PrpDmaterialInfoListResPacket stays, the readObject class argument stays, and exceptions from BPS still propagate unchanged. The earlier check in xmlToResponse, which I'm not altering, is kept as is. The existing comments on HEAD, UTF-8 and propagation remain. The sibling implementations follow the same pattern, so I'm applying the identical simplification across them for consistency rather than leaving a mix. Existing tests should pass untouched. If anything, a test should confirm that a valid reply still deserializes and that a BPS exception still reaches the caller.